The food code tree item holds the big and middle category codes and names, but for the item itself it keeps only the code. The registration picker needs to list catalogue items by their human-readable name. It should also show a check on each item the user picks. Each food item should carry its item name alongside its code. That name must also survive being passed between screens.

Right now FoodItem stores bigCode, bigName, midCode, midName and itemCode. It writes them to a Parcel and reads them back in that same order through its creator. The category and middle levels each have a name paired with the code, but the leaf item has only a code. A list of catalogue items can therefore show nothing better than a code. The new category item adapter needs to put a name in each row, so I am adding an itemName field with a getter and setter. This matches the existing bigName and midName pattern rather than doing a lookup elsewhere.

Because FoodItem is Parcelable, the new field has to go into both writeToParcel and the creator's read sequence. It must go in the same position in each, after itemCode. If the order drifts, every string after the mismatch lands in the wrong field. readString handles nulls, so an item without a name round-trips as null.

Whatever populates FoodItem from the server response still needs a look, to make sure it calls setItemName. I also update the class doc comment.

A test should parcel a fully populated FoodItem and unparcel it. Then it should check that all six fields, itemName included, come back unchanged. It should repeat this with itemName set to null.